When there are no pack type keys, the packs list reports a negative item count, which a RecyclerView cannot handle. A row whose pack list is null or empty also keeps stale title, icon and items from a recycled row. It should instead show one clean empty row.

Right now getItemCount returns typeKeys.size() when it is positive and -1 otherwise. A negative count is not a valid item count for a RecyclerView adapter and probably leads to crashes or undefined layout when no packs are loaded. In the bind path, a null or empty packsPieListList skips everything, so a recycled holder still shows the previous row's title, its Glide-loaded icon and its inflated pack views. I'll return 1 for the empty case so the list shows a single empty-state row. In that case the bind path probably ends up with a null or empty pack list, and it needs to render blank.

For the null-or-empty case I'm adding an else branch. It clears titleView, calls Glide.with(context).clear on iconView, which cancels any pending load, and runs removeAllViews on packsContainer. That is better than relying on the populated branch to overwrite state. I still need to check how onBindViewHolder gets its key when typeKeys is empty, because indexing position 0 might throw. The comment saying typeKeys is read without a null check stays as it is, so setPacks must still run first. Tests should pin down a count of 1 when there are no keys, and should check that rebinding a populated holder with an empty list clears it.